Several test classes each keep their own helper for reading the text of the last toast. The copies disagree: one returns an empty string when no toast is shown, one returns null, and others fail. One shared way to read the last toast is wanted across the monitoring, installation and management tests.

Today `MonitoringMenus.lastToast` advances the main looper by 200 ms and reads `ShadowToast.getLatestToast()`. It returns "" when there is no toast or the toast has no view, and otherwise the trimmed text of that view. `InstallationLiveTest` and `InstallationRulesTest` have their own copies with no null check, so they throw when no toast was shown. `ManagementMenuActivityTest` idles through `ShadowLooper.idleMainLooper` and returns null instead. Each copy waits the same 200 ms for the app's delayed toast, but a missing toast shows up as a different failure in each suite.

I will move the helper to `LiveLink` as `toast()`, delete all four copies, and point every call site at it, including the report tests that used `lastToast`. I will probably keep the "" result for a missing toast, so an assertion shows a plain text mismatch instead of a crash. After that the `ShadowToast` import in `MonitoringMenus` goes. I still need to check whether the `Looper`, `Duration` and `shadowOf` imports there are used elsewhere in the file before removing them. The existing assertions serve as the test: they should pass unchanged with the shared helper.